Pressing back during a video call closes the call screen, but the video player keeps its resources and is never released. Leaving the call with back should free the player, just as the screen already closes when the player errors or the call ends.

On back, DRTY_CallActivity calls super.onBackPressed(), then player.L(false) to stop playback, then finish(). Nothing on that path releases the player, so its resources stay held after the screen is gone. The comment there notes that player is assigned in onCreate, which means it is non-null whenever back can be pressed. I can call the release, player.E(), right after pausing and before finish(), with no null check. Releasing from onDestroy is another option, but I am keeping the change on the back path, where the leak shows up.

For the test, I am extending the existing callClosesOnPlayerErrorOrEnd case instead of adding a new one and renaming it to match. After the error and end checks, it opens a third call with another clip, presses back, and asserts that back.player.released is true. That fake player field is what the test can see. Other back and cleanup fixes elsewhere, such as the splash screen now finishing on back, are covered by their own tests.